The number-formatting helpers still come from the app's own util package. Other code now uses a shared core formatting class, so keeping two copies risks percent and currency text drifting apart. The main index view's portfolio percent should use the shared formatter, with unchanged output.

MainIndexView formats the portfolio percent by calling FormatNumberUtils.formatPercent with the absolute value, the percent symbol on, no plus sign, and 2 decimals. It then turns the "%" into superscript. The same formatting now exists in app.core.NumberFormatUtils. That class has a four-argument formatPercent overload, which hands pct in as its own limitPct. It returns "-" for NaN. QuoteListItem, IndexView and Quote are being moved over too, so leaving this view on the old helper would keep the app tied to two implementations.

The smallest fix is to swap the import and the one call site and keep the argument list exactly as it is. I am not reworking the call. The comment says only the magnitude is shown, and that stays true because Math.abs is still applied before formatting. I still need to check whether the shared version rounds the same way as the old one and handles near-zero values the same, for example with a "< 1" marker. A test should pin 1.25 and -1.25 to the same string, and cover NaN and 0.